Several test classes carry their own copies of the same small helpers. Each has its own recursive walk that gathers views of one type under a root, and each builds raw down/up touch events by hand to tap a seek bar at some point along its track. The settings test has both. These copies have already drifted apart: one seek-bar tap ignores the bar's padding and the others do not. I want these common test gestures and view lookups defined once in the shared test base, so every test taps and searches the same way.

Right now the settings test finds colour swatches with a private `collect` that walks the last window recursively, adding any `ColorPickerSwatch` and descending into `ViewGroup` children. It taps the threshold `SeekBar` by computing an x inside the padded track at 45/300 of its width, then dispatching an ACTION_DOWN and an ACTION_UP at half the bar's height. The equalizer test has a near-identical `collect` for `SeekBar`. The videos and player-screen tests have their own seek-bar taps, and the player one taps at half the raw width without padding. That is why I want one shared version.

In the base class I'm adding a generic `viewsOf(root, type)` that keeps the same traversal order and the same rule of not descending into a match. I'm adding a static `touch` like the private ones in the player and floating-preview tests, and `tapSeekBar(bar, fraction)` that uses the padded-track formula. The settings test then becomes `viewsOf(lastWindow, ColorPickerSwatch.class)` and `tapSeekBar(bar, 45f / 300f)`, and I can drop its `MotionEvent` and `ViewGroup` imports. The other tests get the same treatment and lose their private helpers and now-unused imports. The unused `clickText` in the base goes too. I should check that nothing still calls it, and that the player-screen seek test still lands in its 20–30 second window now that padding is counted.

There are no new behaviours to test here. The existing assertions are what pins this down. The threshold must still land between 40 and 50 and the song-count check must still hold. The swatch lists must keep their order, because tests index into them.